The alert-management screen is hard to read and easy to break. It compares key presses against bare numbers, passes a bare number for text alignment, and spells out the record-store name for saved alerts as a string literal. Other alert screens repeat that same name, so a typo in any copy would quietly split or lose a user's locally saved alerts. Some local names are also misleading, such as a Vector named like a getter. I want the screen expressed in named, shared values and clear names, with no change in what users see or in how keys behave.

Right now the manage-alerts screen centres its labels by passing 1 to setHorizontalAlignment. In keyPressed it treats key code -8 as "act on the selected item" by calling declineNotify, and it swallows -21 after storing it in this.key. Every other key goes to super.keyPressed. getAllAlertIds opens the record store by the literal "RmsAlertsIDAndAlertSeed7". None of these numbers or strings says what it means, and the store name is a value that must match exactly wherever alerts are read or written.

The fix is to name things instead of changing behaviour. For alignment, Graphics.HCENTER is the MIDP constant whose value is 1, so centring stays the same. For the keys, the j4me screen base class probably already exposes FIRE and MENU_LEFT as -8 and -21, since it normalises device key codes. I'll confirm those values before relying on them, because a mismatch would silently change what the fire and left soft keys do on this screen. I prefer the inherited constants over defining local ones: it keeps every Menu subclass speaking the same vocabulary, and LannovelViewOrDeleteAlerts is being changed the same way.

The record-store name belongs in the shared Constants class as RMS_ALERTS_INFO. Its value has to stay byte-for-byte "RmsAlertsIDAndAlertSeed7". Renaming the store, even by accident, would leave existing users with an apparently empty alert list, and callLocalAlerts would then show "No alerts found". Every other place that opens this store needs to switch to the same constant, and I still need to check each one. The getAllAlertIds and delete path in LannovelViewOrDeleteAlerts is the obvious candidate. A half-migrated codebase is the worst outcome here, because a stray literal could drift later.

Alongside this I'm cleaning up names. The local getAllAlertInfo reads like a method, so it becomes allAlertInfo. qHome becomes buttonMenu, which matches the "Menu" label it carries. Both are purely local, so the renames can't leak. The Graphics import is new to this file, and I need to make sure it doesn't clash with anything already imported from org.j4me.ui.

Since nothing should change for the user, tests should pin down that behaviour stays the same. Both centred labels should still render centred. Pressing the fire key on a ButtonComponent should still trigger its action, the left soft key should still do nothing beyond recording the key, and other keys should still navigate. Alerts saved under the existing store should still load after the change, and deleting one from the view/delete screen should still remove it from the same store that this screen reads.